Adding an episode, movie or song to the playlist on a remote connection is broken. The episode, movie and song lookups in the local library now hand back different model types, and the playlist code still expects the old entity types, so it no longer builds. Remote playlist adds should work again with the current model classes and keep their behaviour: the same file is queued on the same playlist, and a missing item queues nothing.

In the remote branch, `AddEpisode`, `AddMovie` and `AddSong` load the item through `DB.getEpisodeDao()`, `DB.getMovieDao()` and `DB.getSongDao()` by id. They store the result in locals typed `EpisodeEntity`, `MovieEntity` and `SongEntity`. If the item is not null, they pass it to `AddSongUrl`. Episodes and movies use `getFile()` on playlist 1. Songs go on playlist 0, with their `getRemoteFilePath()` first passed through `Files.prepareRemotePlaybackUrl` with the remote host. The persistence layer around it is being reworked: `LibraryCache` now moves to `getAlbumsDao()` and `getTvShowDao()`, and a cache helper reads `Song2`. So `getById` on these DAOs no longer returns the old entity classes. The fix is to retype the locals and imports: `Product` for episodes, `Contact` for movies, `Song2` for songs. The names `Contact` and `Product` are unclear for what they hold, but they are what the DAOs return.

I could keep the old entity classes and convert the results, but that adds a mapping layer only this class would use. Retyping is smaller and leaves the control flow as it is. I still need to check that `Product` and `Contact` expose `getFile()` and that `Song2` exposes `getRemoteFilePath()` with the same meaning. The null checks stay, so an unknown id still queues nothing. A test should pin down that in remote mode an episode or movie queues its file on playlist 1, a song queues its prepared URL on playlist 0, and an unknown id makes no call.